The table overview of ordered products lumps everything together: each product shows up once with a total count and price, across all of the table's open orders. Staff cannot tell which order an item belongs to or which order is newest. The view, both for all orders and for the user's own, should list products per order, newest order first.

Today Produktegruppiert2 builds its own query inline. It joins bestellungen_produkte with bestellungen and produkte, filters on the target id and bp_bezahlt=0, optionally also on the session user's id, and groups only by _bp_produkt. That grouping is the cause: any order boundary disappears and COUNT/SUM merge across orders, with no ordering at all. Rewriting the inline string would work, but it would sit apart from the other statements kept in TabellenOperationen. That class already has SQL_SELECT_PRODUKTE_AUS_BESTELLUNG_WHERE_GROUP_ANSICHT and its _MEINE variant. I will use those and drop the local string.

Both constants need a check before I rely on them. Their placeholder order must match what I bind: zielId first, then the user id for the "meine" case. They probably group per order and product, sort by order descending, and keep the unpaid filter and the _id, Name, Anzahl, Preis aliases the adapters read. A test should use two orders on one table containing the same product and expect separate rows, newer order first, and a second user's items left out when meine is true. I will add a doc comment describing the new behaviour.